The in-app browser screen does nothing useful from plain code. Starting it, setting up its web view, loading the page, showing the title and load progress, handling a new intent, picking files and pressing back are all declared native with no Java body. The settings screen now opens the user agreement and privacy policy through this browser, so it has to work from Java. It should open from any context, load the given URL under the given title, show progress while loading, reuse itself for a new intent, and let back step through page history before closing.

Right now most of the activity is declared native: the static launcher ঠড, বঞ, ঙণ, ঠপ, জশ, চত, ণঢ, onCreate, onNewIntent and onBackPressed. `start` only forwards to ঠড. None of the rest has a Java body. The settings screen's new openPage helper calls BrowserActivity.start with a page URL and a title, so each of these methods needs a real body. যল I leave native for now. For বঞ I return false, as PublicityActivity does. What that flag means is unclear, but the two screens should agree.

The launcher builds an explicit intent and puts the title and the URL in as extras. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, the same pattern the settings and publicity launchers use. EXTRA_TITLE comes from NativeCrypto.decrypt, and I can't read either key's value here. I still need to check that EXTRA_URL and EXTRA_TITLE really differ. If they were equal, the later put would win. I put the URL last so the page still loads in that case, but the title would then be wrong, so the keys need a look.

Setup runs through ঠপ, which the base class probably calls once the binding exists. It gets the BrowserViewModel from a ViewModelProvider, wires the back button, and then calls ঙণ. ঙণ turns on JavaScript and DOM storage and attaches BrowserWebViewClient and BrowserChromeClient. Next ঠপ calls চত to observe the view model, and finally জশ with the current intent. চত binds the title LiveData to the title view. It also drives the progress bar, which is visible while the value is below 100 and gone at 100. It hands the third LiveData to BrowserActivityObserver. জশ passes the title to the view model and loads the URL only when it is not null, so a bare intent does not crash.

The file-chooser launcher must be registered before the activity reaches STARTED. So onCreate calls ণঢ before super.onCreate, rather than registering it later in setup. onNewIntent calls setIntent before জশ, so that a later getIntent sees the new page. The alternative is finishing and relaunching, but that would throw away the view model and the web view's state. onBackPressed calls goBack while the web view can go back and falls through to the default only after that. The web view client, meanwhile, keeps http and https inside the view and hands other schemes to outside apps.

Tests should cover these points. Starting from a non-Activity context adds NEW_TASK, and starting from an Activity does not. An intent with a URL loads it, and one without a URL loads nothing. A second intent delivered through onNewIntent replaces the page and the stored intent. Progress at 100 hides the bar. Back with history navigates inside the web view and does not finish the activity, and back without history finishes it.